Today the login screen takes the one-time code out of the server's login response and hands it to the OTP screen, which checks the typed code against it on the device. The code should come only by SMS, with the server deciding whether it matches.

In LoginActivity, after a successful login request, the code reads `otp` from the `data` object and passes it to OtpViewActivity as an extra, next to `mobile`, `refer_code` and `is_register`. OtpViewActivity compares the entered code with that value and only calls `sendloginOtp` on a match. Its resend path stores the returned code the same way. Once the OTP screen sends every six-digit entry to the server, and the default `msg_status` becomes "1" so the code is read from SMS, the extra has no use. If the backend stops sending `otp`, `getString("otp")` would throw a JSONException. The flow would then fall into the catch before navigating.

So I drop the read and the extra here rather than keep reading it quietly with `optString`. Nothing should still depend on the value. Whether any other screen reads an `otp` extra still needs a look. A test should check that a login response with no `otp` field still opens OtpViewActivity with the other three extras and no `otp` extra.